The generated schema model classes (BalanceSheetCategory, AdvisorSynopsis, DefaultAccount, PensionInvestmentUserSample and the rest) back each scalar field with a delegate class called `Lazy`. That name reads like Kotlin's own memoizing `Lazy`, and it keeps misleading people about what these fields do. The property metadata in each class's `KProperty` array is built with a project-local reference class rather than the standard Kotlin runtime one. I want every schema class to use a clearly named scalar-field delegate and standard Kotlin property references. Field order, names, signatures and behaviour must stay the same.

Right now BalanceSheetCategory keeps one `NodeBuilder` for `children`, built with a `BalanceSheetFactory` using code 8. It also keeps four `Lazy` instances, for `description`, `key`, `name` and `type`. Each scalar getter hands a slot of the static `properties` array and `this` to the static `Lazy.field`. The array is filled in a static initializer with `unnamed.PropertyReference` objects. Each object carries the owner class, the property name, a getter signature string and a flag of 0. The sibling classes follow the same pattern under the name `$$delegatedProperties`, and their getters call `Lazy.getValue`.

Behaviour is not the problem; naming and provenance are. `Lazy` suggests one-time memoized initialization, the way `kotlin.Lazy` works. These objects are per-field scalar delegates that give back a `ValueHolder7` keyed by a `KProperty`, so the name tells the reader the wrong thing. The home-grown `PropertyReference` duplicates what the Kotlin runtime already provides. `kotlin.jvm.internal.PropertyReference1Impl` takes the same arguments (owner class, name, signature, flags) and is a proper `KProperty`. Switching to it removes a local class with no clear purpose and makes these arrays look like ordinary delegated-property metadata.

I considered keeping `Lazy` and only adding a comment or a type alias, but that leaves the misleading name at every call site. A rename to a descriptive delegate name applied to every schema class keeps them consistent, and it is a mechanical change: the import, the field types, the constructor calls and the static calls in each getter. I keep the static entry points exactly as they are. This file uses `field` while the others use `getValue`, so the renamed delegate has to keep both. I still need to confirm that in its definition.

The edge cases here are all about indexing. The comment in this class says entry order decides each getter's index. AdvisorSynopsis skips slot 1 for `icon`, and DefaultAccount reads slots 0, 2 and 3 around `goal`. I must not reorder, insert or drop entries while swapping the reference class. The signature strings and the trailing 0 flag stay character-for-character the same. `children` stays a `NodeBuilder` with the factory code 8, which the comment requires to stay unique to this relation, and the other classes keep their codes (28, 23) untouched as well. The `$stable` values in the siblings stay the same.

Beyond the files I am editing, I need to sweep the whole package, and probably other schema packages too, for any remaining `unnamed.Lazy` or `unnamed.PropertyReference` use. I also need to check whether anything outside the schema classes refers to those names before removing or renaming the definitions. I should also confirm that whatever reads the `KProperty` argument inside the delegate only needs the name and owner, because those are now supplied by the runtime class rather than the local one.

A test should build a BalanceSheetCategory and check each scalar getter. Each one should return a holder tied to the matching property name: `description` at index 1 through `type` at index 4. `getChildren` should still resolve through index 0. Per class, the property array's names should appear in the expected order, and every element should be a `KProperty1`. The same getter checks on AdvisorSynopsis and DefaultAccount would catch any slot drift around their nested-model fields.